The widget's title ticker stalls and stops advancing once a refresh leaves fewer titles than before. Also, tapping to update the widget fails to bring up the main screen, because the activity is launched from a non-activity context. Both should work reliably.

The scrolling runnable resets increment to 0 only when it equals scroll.size(). If a refresh replaces the list with a shorter one while increment already sits past the new size, that equality never matches. The index stays past the end, every lookup throws, and the exception is swallowed, so the ticker shows nothing until the list happens to grow again. Checking increment >= scroll.size() wraps it in both the normal and the shrunk case. An empty list still throws afterwards, as the existing comment notes, so that path is left alone. A test should shrink the list below the current index and expect the next tick to show index 0.

In the service's start handler, c.startActivity is called with a plain intent. Since c is not an activity, Android wants FLAG_ACTIVITY_NEW_TASK here and otherwise throws. Adding that flag fixes the launch. The return of START_NOT_STICKY stays as it is.